The renderer's warning reporting only accepts the narrow error-listener type. Other readers (document loading, tab-stop decoding) are moving to a more general listener. Rendering should accept that same general listener and still deliver each warning, so one handler works across the whole pipeline.

Right now RenderContext stores an ErrorListener as messageHandler, and both constructors take one. reportWarning builds a WarningInfo from the code i, a zero, and the message s, and passes it to messageHandler.warning() when a handler is set. DocumentReader, DocumentConverter.getContext and TabStopCodec.readTabStops are all switching to ChangeListener, and ErrorListener now extends ChangeListener. So RenderContext is the odd one out. I could keep ErrorListener here, but then a plain ChangeListener coming from getResourceOptions could not be passed through without a cast.

I'll widen the field and both constructor parameters to ChangeListener, and call onChange with the same WarningInfo. Existing callers that pass an ErrorListener still compile because it is a subtype. The catch is behaviour: such callers will now get onChange instead of warning. I still need to check whether ErrorListener implementations forward one to the other. The null check stays, so a missing handler is still silently skipped.

A test should check three things:
- a ChangeListener handed to RenderContext receives a WarningInfo carrying the given code and message;
- an ErrorListener implementation is still notified;
- a null handler causes no exception.